When a feed item has no publication date at all (an empty date field), the app has to cope with it. The article detail screen should open normally and show an empty date instead of failing. The category list row should likewise show a blank date. Today only malformed dates are covered.

The existing detail test serves an item whose date, "2013-06-03 14:05", does not match the expected format. It checks that the detail screen still opens with an empty date and shows the sports prefix "ΑΘΛΗΤΙΚΑ/ΚΥΠΡΟΣ". A completely empty date field is a different input. It probably reaches the date formatting as an empty string, or possibly as nothing at all after parsing. Whether the formatting code handles that, or throws, still needs a look in the detail and list code. I want the same outcome as for a malformed date: no crash and an empty date view. I don't want a placeholder, because matching the malformed-date behaviour keeps the UI consistent.

I'll add a third "No date" item with an empty date column to the same test and assert that article(2) shows "" in R.id.date. The category list needs the same check. Its test serves an extra "No date" row and expects an empty date in the third row, so the list adapter's formatting has to tolerate an empty value too. The parser's handling of empty elements, such as an empty category, probably matters here as well.